The vector-export rasterizer factory accepts only CadImage and rejects every other Image with "Export of this type not supported". Other drawing formats should be able to reach the vector exporters too. Choosing a renderer for an image should rely on the general per-format rendering lookup, not on a CAD-only type check here.

Right now RasterizerFactory.create checks whether the image is a CadImage. If it is, it builds a Rasterizer from that image and the page index. Otherwise it throws an ArgumentException. The export Rasterizer itself constructs a CadRasterizer from the CadImage, so the export path is tied to one format in two places. The rendering package already has its own RasterizerFactory, and it probably picks a CadRasterizer per image type. I would rather delegate to it than grow another instanceof chain here.

So the Rasterizer constructor takes a ready CadRasterizer. This factory forwards the image, pageIndex and pdfProductLocation to the rendering factory and wraps what comes back. Both classes are named RasterizerFactory, so I use the fully qualified name, and the CadImage and ArgumentException imports go away. Unsupported images now depend on how the rendering factory handles them, which I still need to check. Any other caller of the old Rasterizer(CadImage, int) constructor has to be updated. A test should export a CadImage as before, export a non-CAD drawing successfully, and pin down what an unsupported type produces.